The factor class for the puzzle's question cell, MondaiPuchiFactor, is full of bare integers. It uses them for image ids, sound ids, string-table indexes, and the state codes it hands to PuchiFactor, HinaFactor and the speech-bubble call. The sibling Yaku effect classes and PuchiFactor are being moved to named resource and state identifiers, and this class should follow in the same pass. Behaviour must not change: every image, sound, line of text and state transition must stay exactly as it is today. The point is to make the code readable and to stop silent mismatches when resource tables are renumbered.

Right now MondaiPuchiFactor picks its rubber-option image by cell type. Type 0 gets 14, and types 1 and the fallback both get 16. When a line completes and animeCounter is 0, it shows string 163 or 164 depending on kariFlag. It passes 1 and 2000 to GlobalData.setSay, sets the Hina factor to state 3, and plays sound 18. When a puchi is popped it plays 34 plus puchiSoundId. It drives its PuchiFactor through several states: 8 when it jumps out, 0 to clear it, 18 for the second jump out, and 16 and 17 for the face display. None of these numbers says what it means. The only way to read this class is to cross-check the resource and state tables by hand.

The reason to change it is consistency and safety. PuchiFactor and the Yaku fire, thunder and wave factors are being switched in the same pass to ImageConfig and SoundConfig names. Those names include GOMU_OPTION_L_IMAGE, GOMU_OPTION_M_IMAGE and PCM_PUCHI_1. If this class kept 14, 16 and 34, it would become the one place that breaks silently if those tables are ever reordered. The same is probably true of the string indexes, which should come from a StringConfig holder, so the class needs those three imports.

For the states, I plan to use the constants the target classes already define, not new local ones. On PuchiFactor those are STATE_NON, STATE_JUMP_OUT, STATE_JUMP_OUT_2, STATE_SEE_FACE and STATE_SEE_FACE_2. For the others I'll use HinaFactor.STATE_JOY_1 and FukidashiFactor.STATE_DRAW_TIME for the setSay mode argument. Keeping the meaning next to the class that interprets the value is better than duplicating it here. I still need to confirm each constant's value matches the literal it replaces: 0, 8, 18, 16 and 17 for PuchiFactor, 3 for HinaFactor, and 1 for FukidashiFactor. I also need to confirm that STRING_LINE_Y_COMP and STRING_LINE_X_COMP are 163 and 164 in that order, and that JIN_LINE is 18. A swapped pair would be easy to miss and would show the wrong message.

Some things I'll deliberately leave alone. The 2000 display time stays a literal, and so do the widths and heights and the setLevel arguments. The same goes for the internal puchiFlag codes this class uses for itself (1, 4, 5, 6, 9, 10) and the animeCounter checks. Those aren't resource ids or foreign states, and renaming them is a separate change. One edge case is the PCM_PUCHI_1 + puchiSoundId arithmetic. It only works if the puchi pop sounds stay contiguous in SoundConfig. That was already an unspoken assumption with 34, and now it is attached to a name. I'll keep the expression in exactly the same form the sibling classes use so all of them behave the same.

Elsewhere, the constants have to exist, with these exact values, in ImageConfig, SoundConfig and StringConfig. They also have to exist on PuchiFactor, HinaFactor and FukidashiFactor, and they should be public static final so they inline at compile time. That matters on this constrained DoJa target, because it keeps class size and bytecode the same as with literals. The other factors in the package that still use raw ids are probably worth a later look.

Testing is mostly about checking equivalence. A compile proves every referenced name resolves. Beyond that, I'd like a check that the referenced constants equal the old literals, or a careful value-by-value review. At runtime, I'd complete a row and then a column and confirm the right message appears with Hina's joy pose and the line jingle. I'd pop small, medium and large cells to confirm the gomu option image and the pop sound. I'd also trigger the face display path with flag 0 and flag 1.